The home translation-result view calls helpers under names that no longer line up with the rest of the home screen. The same stored language pair, for example, is read through different accessor names in different widgets. The view should use the same names as its neighbours so the project builds and reads consistently. Its behaviour must stay the same: the language pair, the result callback and hiding the bottom shade.

Today `TransResultView` reads the language pair with `langPrefs.getLangFrom()`/`getLangTo()`, while `TabPanelController` reads it with `getFromLang()`/`getToLang()`. Those are two spellings for the same preference. The view also calls `hideEditBottomShade()` on the drag layout when a hide transition starts. It passes a `HomeTransResultWebView.JsCallback` with `invoke()` to `loadResult`, and reports the shown result through `translator.onResultShown(...)`. The neighbouring files are moving to one vocabulary: `getTransFrom`/`getTransTo` in both the tab panel and the suggestion loader. So this view has to follow, or it stops matching the APIs it calls. I'm renaming the call sites here rather than keeping aliases on the callee side, because aliases would keep two names alive for one thing, and that is the confusion being removed.

The semantics stay put. The bottom shade is still hidden only when `showIn` is false and the root is a `HomeTransResultDragLayout`. Languages are still applied only when `langPrefs` is non-null. `notifyResultShown` still fires from the page-finished callback, not when `loadResult` returns, and it still goes through the `translator` null guard. A test should check these points: the stored pair reaches `setLanguages`, the result callback fires once after the page finishes, and hiding triggers the shade hide. The other callers of these interfaces probably need the same renames, so they still need a look.